Starting a QPay payment crashes with a null pointer when the QQ payment API object was never created. The user should get the normal "QQ not install" failure instead. The unified-order request must also keep working now that the shared HTTP helpers live in one consolidated utility class.

Right now `pay` calls `qpayApi.getPackageInfo()` without checking `qpayApi` itself. If the QQ API object was never set up, which probably happens when initialization is skipped or fails, the first dereference throws before any failure is reported. The existing branch already handles the "not installed" case: it logs "QPay not install" and calls `notifyFailure(3, "QQ not install")`. So I am adding a `qpayApi == null` test to that same condition. Callers then receive the usual failure callback rather than a crash, and I don't need a new error code. The `supportsApi("pay")` branch only runs once `qpayApi` is known to be non-null, so it is covered too.

Separately, the static helpers are moving into `AppUtils`. The unified-order POST therefore has to call `AppUtils.httpPostRawAsync` with the same URL, body and `QPayCallback`. `QPayCallback` now extends `AppUtils.StringResponseHandler` and calls `buildSignedPayload`, so both sides need to stay in step. A test should confirm that a null `qpayApi` produces failure code 3 with no exception.